When the post tab screen is recreated, for example after a rotation or other configuration change, it ends up showing more than one list stacked in its container. After recreation it should show exactly one list, as it does on first launch, so content is not duplicated or overlapped.

The symptom points to PostActivity adding its list fragment into R.id.fl_container unconditionally during creation. On recreation the fragment manager restores the fragment that was already there, and then a fresh one is added on top, so the container holds two. The clean fix is probably to add the fragment only when there is no saved state, or to look for an existing fragment in the container before adding. I prefer checking savedInstanceState over switching to replace(): replace would throw away the restored fragment along with its scroll position and loaded data. It still needs a look whether other tab activities use the same pattern.

The test should start PostActivity, recreate it, and count the fragments in the support fragment manager whose id is R.id.fl_container. Exactly one must remain. Counting by container id keeps other fragments out of the count, so the test pins down the duplication itself.